In MainActivity, the parameter of checkAndStartServices is named `is`, so callers and readers cannot tell that it controls whether the push service starts as well. The local ActivityManager variable in the exit path is misspelled `manger`. Both names should say what they mean, to make the code easier to maintain, with no change in behaviour.

checkAndStartServices(boolean is) first checks that the required permissions are granted. If they are, it checks whether GPS is on and shows the location dialog when it is off. It then calls startMessageService() only when the flag is true, and returns. The Javadoc has to explain that `is` means "also start push", which is a sign the name is wrong. Renaming the parameter to startPushService and rewriting the doc comment in those terms makes the intent clear. A Java parameter rename does not affect callers, since they pass arguments by position. Any external documentation or call-site comments that mention `is` would still need a look.

The exit branch calls finishAll, closes the login page, and kills background processes through a local named `manger`. I am fixing that spelling to `manager`. It is purely local, so nothing else changes. Neither edit alters control flow, so no new test is needed. The existing behaviour still holds: push starts only when the flag is true and permissions are granted.